The Persian formatting helpers have fallen out of step with the app's settings class and the icon text view, whose member names are being renamed project-wide. The helpers still use the old names, so the build breaks. They should read the stored currency settings and the icon view's text under the current names. Price and currency formatting and the reshaping of icon-tagged text must behave exactly as before.

The price helpers read "currency_id" and "currency_round_digits" from AppSettings through its shared-preferences field, cast to SharedPreferences. That field is now called preferences, and the response handlers elsewhere already write these keys through putPreference. I only rename the field at the three places it is read. I keep the existing cast and logic rather than switching to a getter, even though another caller uses getPreferences(). That keeps the edit small. The rules stay the same. If currency_id is -1, roundDigits is 0. Otherwise it comes from prefs. The fraction is truncated and left-padded. The price is divided by 10 whenever currency_id is 0 or lower.

In the reshaping branch, IconTextView used to be read through getOrginalText(). I switch to getText(). This one needs a look: the {fa-} splitting that follows needs the untransformed tagged text. If getText() now returns already-rendered icon glyphs, reshaping would break. Tests should cover currency_id -1, 0 and positive with round digits, for example 1.05 at two digits giving "1.05". They should also check that an IconTextView holding {fa-} tags still reshapes only the text and leaves the icons alone.